On a topic's detail screen, news rows that carry one or three photos do nothing when tapped. Only rows without a photo open the article, and even then only by tapping the title. Readers expect the photo rows to work like any other news item and open the article wherever they tap on the row. An empty article link should show the usual "暂无详情信息" toast and not open an empty page. Because rows are recycled, a tap must always open the item the row currently shows, not one it showed earlier.

In SpecialDetailAdapter the three-photo, two-photo and one-photo holders bind their images with Glide and set the title text, but they never register a click listener. Tapping them therefore does nothing. Among the news holders, only the no-photo holder reacts. Its bind sets an anonymous OnClickListener on tv_title_no, and that listener logs the originurl and either toasts "暂无详情信息" when it is empty or starts ListItemDetailActivity4 with the "url" and "idd" extras. So the photo rows simply lack any wiring, and the click logic sits inline in one holder.

I don't want to copy that anonymous class into three more holders. Instead I'll move it into a private adapter method, openArticle, that takes the bound DataBean and returns a fresh listener. Every news holder then calls it during bind. The photo holders attach it to itemView so the whole row responds, and the no-photo holder keeps it on tv_title_no so its current behaviour doesn't change. Because the listener is created on each bind and captures that bind's data, a recycled holder always opens its current item. The existing comment about replacing the listener and the empty-originurl toast moves to the helper, since it now applies to every row type.

For edge cases, the data parameter has to be final or effectively final so the inner class can capture it. Setting the listener on itemView won't interfere with the banner holder, which is a separate holder type with its own img_main click. I should probably check whether any child view in the photo layouts consumes clicks and would swallow taps on part of the row.

The test should open a topic's news list and call performClick on the one-photo and three-photo rows themselves, not on a child view. It should then assert that the next started activity is ListItemDetailActivity4 with the expected "url" and "idd" extras for each row's item. The title click on the no-photo row and the banner click should keep passing as before.